SubscriptionRepository_Factory is typed against two unclearly named types, e_2 from ci and a_2 from ni, for its factory interface and for all five dependency providers. Anyone reading or wiring it cannot tell that it is a plain dependency-injection factory fed by standard providers. Sibling factories in the billing package and elsewhere are in the same state. I want this factory expressed in terms of the injection framework's standard factory and provider interfaces, with its behaviour unchanged. It should read like every other injected factory and work with the rest of the graph once those files move too.

Right now SubscriptionRepository_Factory implements ci.e_2 and stores five ni.a_2 fields. They are accountManagerProvider, authenticationManagerProvider, accountStatusUpdaterProvider, gsonProvider and applicationContextProvider. Both the constructor and the static create take them in that order. The class comment says each get() builds a separate SubscriptionRepository unless the calling binding is scoped. That is ordinary factory behaviour, but the type names hide it. The fix is to say directly what these types are: the class implements dagger.internal.Factory, and every field and parameter becomes a javax.inject.Provider. I also swap the imports for those two.

I'm keeping the change to a type rename. The parameter order, the field names, and what create passes to the constructor all stay as they are. I'm also leaving the providers as raw types here. JoinGameViewModel_Factory in the controller code takes the same rename but carries type arguments like Factory<JoinGameViewModel>. Adding generics here would be a separate step, and I don't want to mix it in. With raw providers, a swapped argument still compiles. The comment on the sibling SubscriptionPurchaseViewModel_Factory points out the same risk for its eight providers, so the argument order at call sites matters.

This has to happen together with the other factories. That means SubscriptionPurchaseViewModel_Factory in this package, SubscriptionRepositoryFactory in app.network2 (which also moves from g_2 to Preconditions and from d_2 to Gson), and JoinGameViewModel_Factory. Otherwise components would pass one provider type into constructors expecting another. The get() body still needs a look, to confirm that the method it calls on each provider matches Provider.get() after the switch. A test should build the factory through create with stub providers and check that get() returns a SubscriptionRepository. It should also check that two calls give two distinct instances, and that each provider is actually consulted.